The UI job tests find views through small helpers that live in the home-page test file, next to a private text search that only the `tap` helper can use. Other test classes, such as the law-info one, reach into that file for basic lookups, and the helper name `at` says little about what it returns. I want view lookup by id and text search to be shared test utilities available to every job test, with a name that reads clearly at the call site. The law-info tests should read the same way while checking exactly what they check today.

Right now the law-info tests get hold of the ViewPager, the RecyclerViews, the SmartRefreshLayout, the sliding tab layout and the WebView through `at`. These are two internal extensions, one on View and one on Activity, and both just call `findViewById` with a non-null assertion. They sit as top-level functions in the home job test file, together with `onMain` and a private recursive `find` that walks visible children for a TextView whose text matches. Any test class that wants these has to depend on where they happen to sit, and the text search cannot be reused at all because it is private.

What I need is for lookups to belong to the shared test base. I plan to take the id lookup and the text search out of the home test file and put them where every `AppTest` subclass can use them. I also plan to rename the lookup to `view`, because `law.view<ViewPager>(...)` tells you what comes back, while `at` reads like a position. `onMain` becomes an extension on `AppTest`, and `tap` then looks up the text through a `find(text)` extension on View and no longer through the private walker. Both of them therefore use the same utilities as the test bodies.

I thought about keeping `at` as an alias so that fewer call sites change. That would leave two names for one operation, and the test code is small enough that renaming every use is cheap. So this file simply switches each `at` to `view`, both the typed form, as in `page.view<RecyclerView>(R.id.listRecyclerView)`, and the untyped form passed to `texts` and `tap`, where the type is inferred from the parameter. The same sweep has to go through the home and mine tests. They also call `at` on fragments' views to reach lists and refresh layouts, so they need the same rename or they will not compile. Any other test that imports `at` from the home test package still needs a look.

The lookup has to behave the same way for both receivers this file uses. It runs on a View, which covers the fragment's root view and the pager pages returned by `requireView()`. It also runs on an Activity, for the WebView inside the `LawInfoDetailsPage` scenario. A missing id should still fail loudly. The text search has to keep skipping views that are not visible. Otherwise `tap(law.view(R.id.slidingTabLayout), "通知公告")` or `tap(second, "上拉加载更多")` could land on a hidden duplicate. It also has to keep matching the whole text and not a substring.

Separately, the app's own FragmentStatePagerAdapter is being reduced to a thin subclass of androidx's. This test still casts the pager adapter to `LawInfoListFragmentAdapter` and calls `getItem(it).requireView()`. Whether `getItem` keeps returning the fragment that is actually attached, and not a fresh one, depends on how that adapter builds its items, so I want these tests to cover it.

The existing assertions are what should pin this down. The pager count has to match the columns from the server. The first tab has to reach 18 rows and end with "没有更多了". The second tab's exact text list has to come through after tapping "政策解读", with 3 rows after loading more. The empty "通知公告" tab has to return to `RefreshState.None` after a pull-up. The details page has to render into the WebView, and a missing article has to leave it empty with the "文章不存在" toast. If all of these still pass after the rename, the shared helpers behave as the old ones did.